Cancelling a savings plan from the plan details screen delivers its success or failure callback on whatever thread the order use case finishes on, not the main thread. The cancel result, whether a success emission or a load error, should reach the view model's state on the main thread, so the screen updates reliably.

In AipDetailsViewModel the cancel branch calls the order use case with PlaceOrderUseCase.OrderAction.Cancel and subscribes directly, so emitCancelSuccess and handleLoadError run on the upstream's thread. That thread is probably a background one. These callbacks touch the stateHolder, a Compose mutableStateOf, and likely trigger navigation. The constructor already receives a SchedulerProvider, but only as a plain parameter, so the method cannot reach it. I make it a private val and add observeOn(schedulerProvider.mainThreadScheduler) before subscribe. I prefer this to switching threads inside the callbacks, because the provider keeps tests able to swap in a trampoline or test scheduler.

BelneRenViewModel's cancel path has the same shape, so it gets the same fix. It also needs the provider held as a property. A test should cancel a plan and check that the success state or dismissal arrives and the screen updates. The portfolio orders test's navigation waits look suited to pinning that down.